The top-right button on the home page tab does nothing. Users should be able to tap it and get the publish menu, then use that menu to start a new post or to fill in the form for a new activity. When the menu closes, the home screen should return to full brightness and not stay dimmed. The behaviour needs a test so it does not break again.

HomePageFragment inflates home_page, wires the recommend/attention radio tabs and adds both child fragments, but it never attaches a listener to home_page_more. The menu already exists as MorePopWindow, which offers publish entries (dynamic, vote, activity) and dims the host window while it shows. Rather than build a new menu, I create one MorePopWindow per fragment view and have the button's click show it anchored at the button. The catch is that nothing restores the window alpha once the popup goes away, so picking an entry or tapping outside would leave the home screen dark. I'll add an OnDismissListener inside MorePopWindow that calls backgroundAlpha(1f), which covers every way the menu can close.

For the test, a logged-in user taps the button and I take the latest PopupWindow from the shadow application. I find the entry by its string text, since the view ids inside the menu are probably internal. Then I check that the popup has closed and follow the launched intent. The post entry should open SendMoxinActivity titled send_moxin_dynamic. The activity entry should open a screen titled publish_activity. Finally, the home window's alpha should be exactly 1.